Toast calls across the app pass bare integers such as 1 or 0 as the duration argument. This is hard to read and leaves room for invalid values. The film detail screen's "请输入评语" prompts should use the named Toast duration constants, with the same behaviour users see today.

In FilmInfoActivity, both evaluation submit handlers (the good one that sets flag to "1" and the bad one that sets flag to "0") show a "请输入评语" toast when the comment is empty. Each passes the literal 1 as the duration. Toast's duration parameter is meant to take LENGTH_SHORT (0) or LENGTH_LONG (1), so 1 already means the long duration. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly as it is and makes the intent readable. It should also stop lint from flagging the magic number.

I am doing this project-wide, not just in this file. The OAuth and QQ login activities and MainActivity get the same literal-to-constant swap. FilmListActivity does too, and there I also replace the bare message code 121 with a named constant. FilmListActivity still has a call that passes 2000 as a duration, which is not a valid duration constant. That one probably needs a separate look rather than a silent mapping. There is nothing meaningful to unit-test here beyond confirming that the prompt still appears, with the long duration, when the comment is empty.